KeyboardHelper is hard to read because its names and types tell you little. The constructor parameter is called mContext, restartApp keeps its launch intent in a variable named i, and a redundant cast plus raw Object loops add noise. I want clear names and no pointless casts, with behaviour unchanged, so the restart, folder-splitting and shuffle helpers can be read and maintained safely.

Right now the constructor takes mContext but passes the string "context" to Intrinsics.checkNotNullParameter. The message names a parameter that does not exist, and the m prefix suggests a field rather than an argument. restartApp fetches the launch intent for the package into i, checks it is not null, and builds a restart task from its component. The name hides what the intent is. In the path code, the result of StringsKt.split(...).get(0) is cast to String, which adds nothing if the split returns a list of strings; that is probably the case, but I should confirm it compiles without the cast. The shuffle loop walks indexes as Object and casts each one to Integer, which is only needed if indexes is typed raw.

My fix is to rename the parameter to context so the null-check message is accurate, rename i to launchIntent, drop the String cast, and iterate with Integer directly. I am renaming instead of restructuring because the goal is readability with identical behaviour. The restart order, sending the intent then exiting, must stay as it is. The shuffle should still leave the input array untouched. Tests should check that split keeps only the part before "/Andro", and that the shuffled output holds the same elements as the input.